The ringtones HomeViewModel2 still relies on the app-local AdPlacement type and the analytics2 AnalyticsProvider. The other view models and fragments are moving to the shared core library's collapsible-banner location type and analytics type. This one should follow, so bottom-nav and banner location state shares one type across modules and the old duplicates can eventually be dropped.

Right now HomeViewModel2 in ringtones.viewmodel holds moduleItemType as a MutableLiveData of AdPlacement, initialised to AdPlacement.notDefined. moduleItemTypeLive is declared as the same instance, so a write through either reaches observers of both. It also imports AnalyticsProvider from analytics2. Sibling view models and HomeFragmentLW now use CollapsableLocation from the core adsetup dataclasses. They alias the core AppEventsHelper.AnalyticsType as AnalyticsProvider. If this file keeps AdPlacement, any code that passes these values between modules would need conversion, or would stop compiling once the old type goes away.

I'll swap the import for CollapsableLocation and change both property types and the notDefined default. I'll keep moduleItemTypeLive pointing at the same object. For analytics, I'll import the core AnalyticsType under the AnalyticsProvider alias so existing references in the body keep compiling without a rename. The sibling files use that same alias. The analytics2 AppEventsHelper and KeyValuePair imports stay as they are. I still need to check that every AdPlacement constant used here, or by observers of moduleItemType, exists on CollapsableLocation, and that callers posting values use the new type. A test should pin that both properties start at CollapsableLocation.notDefined and remain the same instance.